The imports in the damages screen presenter point at short, unclear package names such as Rg.Unit, fh.Function0, gh.Intrinsics and og.Observable. They should reference the real Kotlin standard library and RxJava packages instead. That way the file resolves against the actual dependencies and stays readable, like the other screens being corrected alongside it.

Today the file imports Unit from Rg, Function0 and Function1 from fh, Intrinsics, PropertyReference1Impl and Reflection from gh, KProperty from nh, Observable and ObservableSource from og, Disposable from rg, and CollectionsKt from Sg. These names are probably meant to be kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.*, kotlin.reflect.KProperty, kotlin.collections.CollectionsKt and the RxJava types. I am mapping each one to its proper fully qualified package. I am not adding aliases or wrapper types, because the class bodies already use the simple names and only the import targets are wrong. For Rx I am choosing io.reactivex and io.reactivex.disposables, and I need to check that this matches the RxJava version on the classpath. Some sibling files mix in rxjava3.

I am leaving og.t_2, jh.d_2 and com.airbnb.epoxy.r_2 alone because their real targets are unclear. Their use sites still need a look, especially where t_2 interacts with the Observable types. The check here is simply that the file compiles against the real libraries. The Observable and Disposable usages in the damages flow should also type-check.